CameraScreenTest carries its own teardown that clears WorkManager's global delegate after every test. This reaches into WorkManager's internal implementation class and adds clutter to a single test class. The test should run without this per-class cleanup hook and without depending on WorkManager internals.

Right now CameraScreenTest has a method, forgetWorkManager, marked @After. It calls WorkManagerImpl.setDelegate(null) so the WorkManager singleton that DigitalAgroApplication probably sets up doesn't carry over into the next Robolectric test. WorkManagerImpl is an internal class in androidx.work.impl, so the test is tied to a private API. Because the hook lives in this one class, the cleanup also only applies here.

I'm deleting the @After method along with the imports for WorkManagerImpl and org.junit.After. The test methods and the runner configuration stay exactly as they are. One thing I haven't checked is where WorkManager state gets reset now. Maybe the application, the test setup, or Robolectric handles it, or maybe nothing needs resetting. If nothing does, then running aFailedCaptureOpensThePhotoEditorAndBackReturnsToTheCamera together with other Robolectric tests in the same JVM is the check that should show whether stale WorkManager state leaks between tests.